When an SMS verification code is sent, its record does not store the mobile number it went to. A registration by phone should only accept the code sent to that same phone, so each code must be kept together with its destination mobile.

Today smsVCode fills a verifyCode with sid, user IP, the code, the client system and type 1. It has two paths. The first builds a new record. The second edits an existing one through userService.verifyCode_edit, after checking the daily limit and setting the memo. Neither path records the mobile the SMS was sent to. So registration by phone (the test comment points to UserSer.saveReg) has nothing to compare the submitted phone against, and a code could be used with a different number.

I'll set user_mobile from the mobile parameter on both paths, right beside where vCode is set. Setting it on the edit path matters: a repeat request from the same sid with a new number has to replace the stored phone along with the code. I'm assuming the verify_code table already has a user_mobile column and the entity has a setter for it; that still needs a look. The test should send a code and then read user_mobile back by sid, expecting the mobile that was asked for.